The item-click handler for the badge users dialog names its parameters `i` and `l`. That makes it hard to see that the row index is what picks the user from `users`. The parameters should have descriptive names so the handler reads clearly, with behavior left exactly as it is.

The anonymous `OnItemClickListener` on `listviewAlert` receives `int i, long l`. It uses `i` to look up `users.get(i).getId()`, puts that id into the intent as "extra_user_id", and starts `CommonProfileActivity`. `l` is never used. The comment beside the handler says the row index maps straight into `users` because the dialog's list adapter is built from that same list. With a bare `i`, though, a reader has to work out that it is the clicked row position. I'll rename the parameters to `position` and `id`, which are the conventional names from the interface signature, and update the `users.get(...)` call to use `position`.

This is a pure rename within the method, so nothing outside it needs to change. The lookup, intent extra, activity launch and exception handling all stay the same. I won't touch the unused `id` parameter or the mapping assumption in this change. No new test is needed beyond checking that tapping a row still opens the matching user's profile.